The photo save screen still casts the results of view lookups to their concrete types, such as the GL preview surface and the intensity seek bar. These casts are redundant noise that lint flags. They should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

In PhotoSaveActivity, the preview field is assigned from findViewById(R.id.imgSavedPreview) with an explicit ImageGLSurfaceView cast. The local intensityBar gets an explicit SeekBar cast the same way. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and both casts are redundant. The likely cause is that this code predates that signature. Removing the casts changes nothing at runtime. A view of the wrong type would still throw a ClassCastException at the assignment, just as the explicit cast would. The display mode, surface-created callback, filter config and seek bar setup all stay as they are.

I'll only drop the casts rather than switch to view binding. Binding would touch the layout setup and other activities, which is far beyond a cleanup. The generic signature only exists when compileSdk is high enough, so I should check the build configuration. Other activities probably have the same casts and could be cleaned up together. No new test is needed. It is enough that the project compiles and this screen still shows the preview and responds to the seek bar.